The Dagger module wiring the network-unavailable screen no longer compiles against the shared builder. The builder's class name and its parameter names have been renamed. The Android side needs to call the builder under its current name and parameters so the screen builds and behaves as before.

Right now the module imports networkunavailable.NetworkUnavailableInteractorBuilder and calls build with exceptionHandler, networkUnavailableDependency, eventRecorder and presenter. The shared builder is now NetworkUnavailableBuilder, and its parameters are coroutineExceptionHandler and dependency. Other modules are moving to the same conventional names, such as interactorCoroutineExceptionHandler, localeStream, dependency, reducer and vmMapper. The old named arguments won't resolve, so the module breaks.

I could rename the call site to NetworkUnavailableBuilder. Instead I'll import it with an alias to the old local name, which is what the sibling modules do for CybeLor and IxdeTra. That keeps the body of the provider untouched apart from the two argument names. eventRecorder and presenter keep their names. The handler still comes from parentComponent.interactorCoroutineExceptionHandler(), so failures still reach the parent's handler. Compiling the module is the main check. A test should confirm that the provided NetworkUnavailableInteractor is built and receives the parent's exception handler and the dependency.